A screen that pages through related documents has no cached related list to work from, because nothing loads the related feed before cached params are requested. Related items should be fetched and cached first so paging works. Separately, a blog name should never be null in feed params.

RelatedFeedSource builds its list by calling getLoadListObservable, which hits api.getRelated. It then passes the result through cacheManager.filterAndCache under getCacheKey. getAllCachedDataParams, though, is inherited unchanged, so it only reports what already sits in the cache. A screen that wants to page through related items can ask before anything has loaded and get nothing. I'll override getAllCachedDataParams to run getList(params, false) first and then flatMap into the superclass call. That way the cache is filled before it is read. Doing it there, rather than making every caller load first, keeps the ordering in one place. A test should check that the cache-backed params come back even when the cache starts empty.

FeedParams.blogName is becoming a non-null String that defaults to "", and the parcel read falls back with orEmpty(). Once that is in, BlogPostsSource can pass params.blogName straight to api.getBlogPosts. PostsListFragment has to apply orEmpty() to the argument it reads. Any other place that assigns blogName probably needs a look too.